On the map screen, each truck marker shows only the truck's name, so a user has to open the profile just to learn what the truck serves. Markers should show the name and, on the line below it, the truck's short "about" description.

Today each marker on the map is a TextView whose text is just the truck name. The test finds the Burger Spot marker by exact text equality with "Burger Spot", and the markers helper collects the full marker text into a sorted set. When the marker text becomes name, newline, about text (for Burger Spot, "Burger Spot\nGrilled burgers and fries"), both of these break, so the test must change along with the view code.

I keep the title set comparison name-based by taking only the first line of each marker's text. That way the expected set of names stays as it is and does not depend on each truck's description. For the click target, though, I match the full two-line text, so the test pins down both the name and the about line for one known truck. If no marker matches, burger stays null. I add an assertNotNull with a clear message so that a failure reads as "the marker shows the name and the about text" rather than a NullPointerException on getCompoundDrawables. The marker view code itself also needs to set the combined text; that lives in the fragment, probably where the markers are built.